The student courseware picker popup calls its list adapter through short, unclear method names (h0, m0, o) where the adapter library's documented API names belong. It should use the adapter's regular names for setting the list, registering the item click listener and binding each row. This keeps it readable, in step with the other popups and fragments being moved over the same way, and buildable against the library's real API.

In StudentSelectPPTPopup, the popup fills PPtSelectAdapter by calling h0 with openBeans and registers the row tap through m0, which forwards to onItemClick. The adapter overrides o to bind each row. There it shows ivState when currentCourseWareId equals the bean's courseWareId. These names say nothing about what they do. The same adapter library is being moved to setList, setOnItemClickListener and convert in TestingSelectPapersPopup, ClassFileFragment and FinishedSelectPeopleActivity, so this popup should match them.

The plan is a pure rename. setList replaces h0, setOnItemClickListener replaces m0, and the override becomes convert. I keep the behaviour exactly as it is. That includes matching by courseWareId, so every row that shares the id shows the icon. The override is the risky part. If the base class no longer has o, the method is probably never called, and the rows would show stale or default state. The @Override annotation should catch that at compile time. A test should check that tapping a row still reaches onItemClick with the right position, and that only rows whose courseWareId matches show ivState.